The playback screen can only start once a caller already has the full playable item in hand, so it cannot be opened from just an item id and type, for example from a deep link or another screen. It should accept an id and item type, load the item itself and play it. If the item cannot be loaded, the screen should report the error and close rather than sit empty. Other playback components also need plain read access to the current playback data.

Right now PlaybackViewModel has one entry point, playItem(PlaybackData). It looks up the bookmark start time. When the fragment type changes, it first posts null and then switches fragmentToShow. After that it posts the data with the start time. The view model already gets GetIxdaDorItemByIdAndTypeUseCase, but nothing uses it to turn an id and type into an item. The activity that reads "playbackableId" and "type" from its intent therefore has nothing to call. The current data is also only exposed through an internal getPlaybackData() function, which is awkward for the OTT playback code.

I am adding an overload, playItem(id, type). It runs the item use case, observes on the main thread, and wraps the result as a PlaybackableItem in PlaybackData before handing it to the existing playItem. Failures go to errorLiveData, which the activity can observe to log and finish. Reusing the existing path keeps the bookmark lookup and fragment switching in one place, so there is no second copy of that logic. A missing id or an unknown type name from the intent probably surfaces as a failed load, which ends up in errorLiveData. The cast assumes the loaded item is playable, and that assumption still needs a look. I am turning getPlaybackData() into a public read-only playbackData property, so its callers need updating. I am also writing fragmentToShow through setValue, which should behave the same as the current assignment.

Tests should pin down three things. A successful load ends with fragmentToShow set and the playback data posted. A failed load sets errorLiveData and posts no playback data. The playbackData property reflects whatever was last posted.